Binding classes set their text through a class called BindingAdapters, but its import differs from file to file: bindingadapters, adapters, text, app.library.adapters, app.library.helpers and others. Text binding should go through one shared, standard setter so these classes stop depending on scattered, inconsistent helpers.

Today FlexButtonBindingImpl sets the label's content description on SDK_INT >= 4, then passes the same description to BindingAdapters.setText from the bindingadapters package. The other binding classes do the same job with a BindingAdapters imported from different packages. Some of them, like SearchFormBinding and SearchFormBinding2, call it without an explicit import in the lines I am changing, so I'll have to check where their name resolves. I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own TextView text setter. That is better than choosing one of the local BindingAdapters as the canonical helper, which would still leave a custom dependency.

Every call keeps its dirty-flag guard. Every call passes a TextView or a subclass such as MaterialButton, or a casted view. The content-description calls stay exactly as they are. A null value should clear the text, as the comment in SavedSearchItemBinding2 expects. I'll compare the local setText helpers with the library one on null handling and on skipping unchanged text before I drop them. I still need to check whether any remaining code uses those helpers. A test should confirm that binding a description sets both the label text and its content description, and that null clears the text.